The Handler callbacks across our activities switch on raw numeric message codes such as 10091, 10092, 10131, 100547 and 100132. The same code has to match between the business API classes that post messages and the screens that receive them. Nothing ties those numbers together, so they are hard to read and easy to mistype. We want every message code referred to by a single shared, descriptive name.

In MainActivity the handler's switch on msg.what uses bare integers. 10091 calls getTokenSuccess, 10092 shows a toast, 10131 calls callBack, 100547 parses the agri-coin PointVO list from "body"/"rewardPointDetailList", and 100132 shows a toast. Case 201 triggers BusinessRongIM.getUserRCToken. The same literals recur in other screens: 10091 and 10092 in LoginCodeActivity, and 10003/10004 in both login activities. Nothing makes the sender and receiver agree except copying the number, so a typo fails silently. The message just falls to default.

I'll put the codes in one class of compile-time constants, MSG in com.zalneno.bigdata.constant, and import it wherever a handler switches on them. They must be static final ints, or they can't be used as case labels. An enum would force changes to Message.what handling and to the OrderListBaseActivity constructor, which takes plain ints. Each constant has to keep exactly the old value, or dispatch breaks. The existing FIELD suffix in the names is a probable misspelling of "failed", but the constants are defined elsewhere and I'm only referencing them. Case 201 has no constant yet and I'm leaving it as is. The business classes that send these codes probably need the same substitution; I still need to check them. The comments in LoginCodeActivity, ForgetPasswordStepTwoActivity and FeedbackDetailActivity still quote the raw numbers, which is fine. A test or a quick build should check that each constant's value matches the literal it replaces, so behaviour stays identical.